Host.find and Host.click cannot reach items in a PopupWindow, such as filter or overflow menus. Because of that, several tests each carry their own code to open the latest popup, walk its views and tap an item. Tests should be able to tap a popup item by its text through Host, just like dialog and activity views.

Today roots() builds its list from the shown dialogs, newest first, and then whatever comes after them. find(idOrText) walks those roots in order. A PopupWindow has its own window, so its content view is in none of those roots, and a menu item's text is never matched. That is why NoticeTest, TaskFilterTest and the Admin helper each fetch shadowOf(app).getLatestPopupWindow() and run their own copy of the TextView search. I'll put the latest popup's content view at the front of roots(), and only when it isShowing(), so a dismissed popup can't shadow a dialog or activity view that has the same text.

A popup usually sits on top of everything else, so checking it before the dialogs matches what the user would tap. Only the latest popup gets checked; nested popups would probably need more work. After this, the three helpers call host.click(text), and the duplicate find methods in TaskFilterTest and Admin and unused imports go. I also update the find Javadoc to say the order is popup, then dialogs. A test should show that clicking a popup item's text hits the popup, and that a dismissed popup is skipped.